ApiService builds its own Accept-Language value from the default locale, duplicating how the base ApiClient sets that header. The two copies can drift apart. It should send the same Accept-Language as every other client, while still adding its client-type and app-version headers.

Right now addLanguageHeader in ApiService formats Locale.getDefault() into "language-country", or just the language when the country is empty, and sets that as Accept-Language. It then adds X-CLIENT-TYPE "0" and X-APP-VERSION "1.0.1". The comment I'm writing assumes ApiClient's own addLanguageHeader builds Accept-Language from the default locale in the same way. Before relying on that, I still need to read the base method and confirm its format, including what it does for a country-less locale, and check that it adds nothing else this service wouldn't want.

My plan is to call super.addLanguageHeader(builder) and keep the two extra headers. That leaves one place that owns the language format, so I don't have to keep a duplicate in sync. With the String.format call gone, the java.util.Locale import is unused and can go. A test should build a request through ApiService and assert three things: Accept-Language matches what ApiClient produces, the header appears only once, and X-CLIENT-TYPE and X-APP-VERSION are still present with their current values.